Code that calls the shared `requestNet` helper on `NetViewModel` names its arguments in many different ways. The loading flag appears as `isLoading`, `showLoad`, `isShowLoading`, `loadService`, `isShowDialog` or `refresh`. The request lambda appears as `block`. The callbacks appear as `onSuccess`, `resultBlock`, `error`, `errorBlock`, `onFail` or `onError`. This makes the view models hard to read side by side and easy to get wrong. Every caller, including the housekeeping home screen's view model, should use one set of names: `showLoading`, `request`, `success` and `failure`. What each request does on success or failure must not change.

In `HouseKeepMainViewModel`, every call to `requestNet` passes the loading flag by position as `true` or `false`. It passes the API call as a named `block`, the response handler as `success` and the failure handler as `error`. That covers `getListByType`, `getFirstListForCustomer`, `getNurseList`, `getProductPackageForCustomerIndex`, `getFloorForCustomer` and `saveCoupon`. Other view models reach the same helper with quite different names, for example `onSuccess`/`onError`, `resultBlock`/`errorBlock` or `onFail`. The loading flag has a different name in almost every file.

I am settling the helper on one set of parameter names: `showLoading`, `request`, `success` and `failure`. Kotlin named arguments must match the declaration exactly. Once the helper is settled, any caller that still says `block` or `error` probably stops compiling, so every call site has to move with it. In this file that means renaming `block` to `request` and `error` to `failure` in all six methods. `success` already matches. The first argument is positional here, so it needs no change. I take it to be the `showLoading` slot, as the other callers now name it, and that is worth confirming against the declaration.

I considered keeping the old names alive through overloads that differ only in parameter names. Kotlin can't tell such overloads apart, because the parameter types are identical, so that would clash or make calls ambiguous. Kotlin also has no way to give one parameter two names. One canonical name per parameter, with every caller updated, is simpler and removes the drift for good. I also considered switching callers to purely positional lambdas, as `FeedbackListViewModel` and `InvoiceViewModel` already do. But named `success` and `failure` make it much clearer which lambda handles which path, so I keep names where callers already use them.

The lambda bodies stay as they are. In this file, `getListByType`, `getFirstListForCustomer`, `getProductPackageForCustomerIndex`, `getFloorForCustomer` and `saveCoupon` all keep the same failure handler. It posts `finishRefresh` and toasts `errorMsg` only when `message` is null or empty. `getNurseList` keeps its special case: it never toasts, and when the data is missing and on failure it parses the bundled `nurseJson` and posts that default list. Nothing about ordering or arguments changes, only the labels. The other `success` handlers keep their errorCode checks and their toast of `message` on an unexpected code.

Beyond this file, the other `NetViewModel` subclasses need the same renames. Those include `TeamMemberViewModel`, `FeedbackListViewModel`, `CustomerEvaluationListVM`, `MapAddressListVM`, `QuotationDetailViewModel`, `InvoiceViewModel` and `HomeActivityViewModel`, plus probably more. I should search the project for every call to `requestNet` that still uses an old name, such as `block`, `error`, `onError`, `onFail`, `errorBlock`, `resultBlock`, `onSuccess`, `isLoading`, `showLoad`, `isShowLoading`, `loadService`, `isShowDialog` or `refresh`. The compiler will catch most of them. One thing to check: `refresh` in `InvoiceViewModel` becomes `showLoading`. I should make sure that flag really meant the loading indicator in the old declaration, so behavior there doesn't change quietly.

A build of the whole project is the main check. Any test should then pin down that behavior is unchanged. On failure, `finishRefresh` is still posted, and `errorMsg` is toasted only when `message` is null or empty. `getNurseList` still posts the default nurse list on failure and when data is missing, and it never toasts.